In the check-item tree screen, a network reply for an expanded node is sometimes applied more than once, or arrives for a node that is no longer tracked. This can crash the screen or add duplicate and misplaced nodes to the visible tree. Each reply should update its node at most once, and child nodes should not show up again as top-level entries.

The handler for message 2 looks up the clicked node in `pendingNodes` by the "node" key from the message data, then parses the JSON and updates `nodes`. Because it only calls `get`, the entry stays in the map after it is used. A second reply for the same key is processed again. If the key has no entry at all, `clickNode` is null, and the later calls on it probably throw. Taking the node out with `remove` makes each pending request count only once. If the result is null I return early, before the JSON is touched.

In the branch where the node is not already in `nodes`, the code currently appends it without any check. A child node would then be added to the flat list as if it were a root. I only append when `getParent()` is null, so child nodes are not added to the top level here.

A test should cover three cases: a duplicate reply, a reply with an unknown key, and the fetch of a child node that is not yet in `nodes`.